Several Kotlin files use snake_case or generated-style local names such as `previous_name`, `val_` and `it1`, which breaks Kotlin naming conventions and makes the code harder to read. Rename them to descriptive camelCase names without changing any behaviour.

The name request dialog keeps the file's original name in a private field, `previous_name`. The `file?.let` block fills it from `it.name`, puts it into the EditText, and passes it to `onNameRequestDialogPositiveClickForRename` when the positive button is pressed and a file was given. The only problem is the snake_case name. I am renaming it to `previousName`. This is private state, so no callers outside the dialog see it. I am keeping the field itself rather than reading `file.name` again at click time, because the stored value is the name the dialog was opened with.

The callback interface parameter carries the same name, and so do the overrides in MeasureFragment and AnalyzeFragment. I rename those together so they stay consistent. Kotlin warns when an override's parameter name differs from the interface, and named arguments depend on these names. In the same pass I rename the other leftovers: `previous_file`/`new_file`, `smooth_number`, `image_height`, `mAppExternalFolder`, `val_`, and the `it1` lambda parameters. A test should confirm that the rename callback still receives the original name and the edited text unchanged.